Several enum mappings, including the one turning an `Enums.AdNetworkName` into an `AdNetwork`, pick their result by numeric ordinal position. If anyone reorders or inserts enum constants, networks get mapped wrongly with no error. The mappings should follow the constant names so they stay correct when the enums change.

Right now `toAdNetwork` returns `UNKNOWN` for null and otherwise switches on `adNetworkName.ordinal()`, treating 0 as ADMOB, 1 as FACEBOOK, and so on through 7 as VUNGLE. Any other ordinal falls through to `UNKNOWN`. This is only correct while the declaration order of `AdNetworkName` matches those numbers exactly. Nothing checks that, so a new constant near the top would silently shift every network. Switching directly on the enum and using the constant names (ADMOB, FACEBOOK, UNITY, MOPUB, ADCOLONY, IRONSOURCE, APPLOVIN, VUNGLE) ties each case to its identity. I'm keeping the explicit null guard because a switch on a null enum throws. The `UNKNOWN` fallback after the switch also stays, for constants that have no case.

The same pattern exists elsewhere and needs the same treatment. `TrackingEventSender` maps `UsageType` by ordinals 1 and 2, and `AdUnitConfigurationLoader` maps the ad unit type by ordinals 1, 2 and 3. Those become TRADITIONAL/HEADER_BIDDER and REWARDED/INTERSTITIAL/BANNER. A test should run every `AdNetworkName` constant through `toAdNetwork`, check each expected result, and check that null gives `UNKNOWN`.